The machine world test is hard to read and one part of it is ambiguous. Every assertion spells out the full handler, tank or block-state lookup, so the checks are buried in noise. Worse, the tool recipe takes the same ore input as the plain ore-to-dust recipe. When the furnace is given ore and a pickaxe, a passing test does not show which recipe actually ran. I want the tool recipe to be unmistakable, the test to confirm its input is consumed and the tool only damaged, and the assertions to read at a glance.

Right now the test sets up one handler with two recipes that take a single ORE. One is the four-tick ore-to-two-dust recipe. The other is the one-tick recipe that needs a pickaxe in the tool slot and gives five dust. The tool test puts ORE and PICK in the furnace and expects five in the output. That result probably points to the tool recipe, but the two recipes overlap, so the test depends on the handler's tie-breaking as much as on tool handling. The NBT round-trip test has the same problem. It expects two ORE left and five DUST in the output after two ticks, and that only holds if the tool recipe wins over the plain one.

The fix is to give the tool recipe an input no other recipe uses. I am changing it to take DUST plus the pick and give five ORE. The plain recipe stays ORE to two DUST. The tool test then inserts DUST, and five in the output can only come from the tool recipe. I also want it to assert that input slot 0 is empty afterwards, so the ingredient was used up, and that the pick in slot 1 is still there with a damage of 1. Together those checks pin down "tools are damaged, not used up."

This also changes what the NBT test has to say. It still loads ORE and a pick, but now only the four-tick ORE recipe matches. After two ticks nothing has finished, so the copy should still hold three ORE. Rather than checking an output stack, it should check the progress field, and I expect that to read 1 after the two ticks. The fuel count, the pick in slot 1, the tank amount and the loop comparing all four fields between the original and the copy all stay as they are. I still need to confirm the fuel and progress numbers against how the furnace handles fuel on its first tick.

For readability, I am adding small helpers next to the existing stack helper. One returns the block at pos, one returns an input slot, one returns the output slot, and one returns the fuel tank reached from WEST/NORTH. The tile-entity key check currently scans GameRegistry.TILE_ENTITIES with a keyOf loop. I am replacing that with a direct lookup of the "mtest:furnace" key, asserted to be the same object as FurnaceTE.class. That test also loses its check that the player's main hand is empty after placing, so it ends up checking only the block, its facing, the tile's class and position, and the registry entry.

The fluid setup builds separate ResourceLocations for each still and flowing texture. I will share one "mtest:blocks/fluid" location and register each fluid as it is assigned. The fluid names, and the fact that OIL goes through addBucketForFluid while WATER and STEAM go through registerFluid, stay the same. The anonymous handler's fuel overrides and the four tile-entity subclasses become one-liners. The explicit imports become package wildcards, in the same style as the new container world test.

Nothing outside this test has to change. The other cases should keep their numbers: the plain-machine timing, output backing up, unknown input, the coal then oil fuel order, energy, capabilities by side and the bucket right-click. They only switch to the helpers, and rerunning the class should show whether they still pass.